The cart item model's accessor names don't match what they return. getName returns the picture URL, getSku returns the title, getPrice returns the total discount, and getSalePageId returns the quantity limit. Callers read wrong-sounding methods, such as comparing quantity against getSalePageId, which makes cart code confusing and easy to break. Each accessor should be named for the field it actually exposes.

In SalePageListItem, and in the label and simple item variants that share the same interface, each String and double CartItemModel getter delegates to a salePageList field whose name differs from the accessor. getName returns getPicUrl, getImageUrl returns getSKUPropertyDisplay, getSku returns getTitle, getDiscount returns getTotalPayment, and getPrice returns getTotalDiscount. The int getters are scrambled the same way: getSalePageId is really the quantity limit, getStockQuantity is the sale page id, getSaleType is the SKU id, and getStatus is the group sequence. The fix is a pure rename. Each method bodies stay exactly as they are, and only the interface method names change to mirror the underlying fields. Swapping the delegated calls instead would keep the misleading names and change behaviour at every call site.

Because getSalePageId keeps its name but gets a new meaning, every caller has to be checked. The quantity cap in the increase path and in SalePageItemView must move to getQtyLimit. deleteItem must pass getSalePageId, getSaleProductSkuId and getSalePageGroupSeq. The delete dialog title should use getTitle. A test should confirm that each accessor returns its matching salePageList field, and that the increase button still refuses to go above the limit.